A few PropertiesUtils behaviours are wrong and none of them is covered by tests. resolveProperty can fail to return when a string holds an unclosed placeholder or a nested one that does not resolve. getPropertyCollection hands back an empty collection instead of the caller's default when the property is missing. Calling initProperties a second time with another file does not let that file's values take priority. I want all three fixed and pinned by tests. Placeholders that cannot be resolved should stay exactly as written, and re-initialising should replace the earlier set of sources, so callers get predictable values and the suite never hangs.

In resolveProperty, when a "${" appears before the current "}", the code resolves the nested suffix inside a while loop. After each pass it looks for the next "${" anywhere in the whole string and stops only when none is left. An unresolved placeholder such as "${i8.none}" is kept as written, so a "${" is always still there. The loop can then keep going and never return. I will resolve the suffix once and then recompute endIndex from currentIndex. The lookup then runs only when a closing brace actually follows, and an unclosed or unresolved placeholder is left in place while the scan moves on. I am not adding a loop guard or a depth limit, because looping over the whole string was the mistake in the first place.

getPropertyCollection tests the helper's result for null. The helper probably never returns null and gives an empty collection instead, so the default is never used. Both overloads should fall back to the default when the result is empty. The catch is that a property set to an empty string now also gets the default, which seems right for a list.

initProperties appends each source in priority order to a shared list and never clears it. On a second call the new sources land behind the old ones, so the first file loaded still wins. Clearing the list at the start of the method fixes that. Everything that reads properties then sees only the most recent initialisation.

The tests need care. The placeholder test gets a timeout so that a regression fails the test instead of hanging the build. It should cover three cases: a resolved placeholder followed by an unclosed "${oops"; a nested placeholder whose inner name is missing; and a line where an unresolved placeholder comes before a nested one that resolves to an undefined name ("${i8.p2}"). The collection test asks for a missing key and expects the given default. The re-initialisation test writes a second file into the same directory, initialises from it and checks that "i8.shared" comes from that file. It changes shared static state, so a finally block has to restore it: rewrite i8.properties, point PERC_CONFIG_DIR back at the config folder, re-initialise from i8.properties, and clear the system property. The i8.properties file may have been rewritten with the merged view by saveProperties, so its original lines move into a shared constant that both init and the restore can write.